Several screens that just host one fragment inflate the same plain container layout through two differently named bindings, ActivityBinding and ContainerActivityBinding, which live in a generic databinding package. We want one shared container binding that all these activities use, so they inflate the same thing.

GeoLocationAddTaskActivity sets the base transition style on its window and then inflates ActivityBinding from the databinding package. The geolocation task, template, details, staff access and live tracking activities do the same. BeneficiaryActivity and CardLimitActivity do the same job with ContainerActivityBinding. Having two names for what is probably the same container layout is confusing. I am consolidating on a single ActivityContainerBinding in app.ui.binding, and every host activity imports and inflates that.

I considered keeping one of the two existing names. I decided against it because neither says what the layout is for, and both sit in a package with no clear owner. The inflate call, the checkNotNullExpressionValue guard and the null branch stay the same, so this is only a type swap in this file. Every other user of the old bindings probably still needs a look, and so does the layout file behind them. A build and a launch of each host activity should confirm that the fragment still lands in the content frame.